The pulse screen's fragment does not line up with the standard Fragment API: its view-creation method and its context lookup use unclear short names. The pulse list should reliably show the entries from PulseData on a vertical list, like the app's other screens.

Right now PulseFragment marks a method called `a` with @Override and builds its view there. It passes `j()` as the context to both PulseAdapter and LinearLayoutManager. These names don't match the framework Fragment callbacks I expect, so the class probably either fails to build against the support library or never has its layout inflated. The same pattern shows up in RespRateFragment, NavigationDrawerFragment and the adapters, so I'm fixing all of them together.

I'll rename `a` to `onCreateView` with the same parameters, and replace `j()` with `getContext()`. The inflation, the adapter setup, setHasFixedSize and the fits-system-windows branch stay as they are. NavigationDrawerFragment uses getActivity(), but the adapter and the layout manager only need a Context, so getContext() is enough here. The fragment is attached while onCreateView runs, so null shouldn't come up. A test should create the fragment and check two things: the RecyclerView's item count equals what PulseData.buildPulseItems() returns, and it uses a LinearLayoutManager.